The search screen and several other pages set view visibility using bare integers such as 0, 4 and 8. Anyone reading the code must remember which number means visible, invisible or gone, which makes the code hard to review and easy to get wrong. These calls should use the named Android visibility constants instead, with no change in how any screen looks or behaves.

In SearchFragment, the search method hides the header with 4 and then checks whether the keyword matches "^#[0-9]+". If it matches, the header gets 0, the list gets 8 and stored results are cleared when an adapter exists. Otherwise the list gets 0 and requestSearch runs. In onCreateView, the footer's more_tv text is set to 8. These numbers are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Switching to the constants changes no runtime value. It only makes the intent readable, and it lets lint catch a wrong value such as a stray 2. I keep every call in place and alter no condition or ordering. The pattern check and the adapter guard stay as they are, even if they look odd, because this is only a readability cleanup.

The same numeric habit appears in other pages: JoinedGroupsPage, MessageListPage badges, HomePageView2, QuestionListFragment and ActivityContext. I convert those the same way so the codebase is consistent. Some comments there still mention 8 and 0 by number and may need rewording. There is no new behaviour to test. A quick check that the search header, list and footer show and hide as before is enough, and a build confirms that View is imported wherever the constants are used.